singletonMap in SessionCallbacks builds its one-entry map from a generic pair type named CategoryVersionPair, which has nothing to do with category versions. The name now belongs to a delayed task, so pair users need a plain, general-purpose pair that reads honestly.

Right now singletonMap wraps its key and value in app.pair.CategoryVersionPair and hands that to MapUtils.mapOf. The class is only used as a two-field holder with first and second. DeviceStateConsumer uses it the same way for action and category-version integers. Since CategoryVersionPair is becoming a Runnable in app.tasks that ends a secondary process, every pair user has to move off it. I'm not adding another project pair class. android.util.Pair already gives first and second, so I switch the import and the constructor to it here and in DeviceStateConsumer.

I still need to check that MapUtils.mapOf takes android.util.Pair, or a supertype of it, and reads first as the key and second as the value. If its parameter type is the old pair class, it has to change with this. On a plain JVM unit test, android.util.Pair is a stub, so a test that singletonMap returns exactly one entry mapping key to value should probably run under Robolectric or on a device.